Fragment code across the app still calls the host activity through the unclear accessor B1(). It also uses other unclear lifecycle and argument members. That hides intent and makes the NavigationDrawerActivity checks hard to read. The wanted outcome is that these fragments use the standard, readable Fragment API names, and that behavior stays the same.

In HomescreenDataCallback, both branches reach the host through fragment.B1(). One follows tile setup and saveTiles, the other follows a reload where the authResult appName equals "thedemoapp". In both, the result is instance-checked against NavigationDrawerActivity and then cast to call showDemoCover. B1() probably returns the same host activity as getActivity(), because every call site treats it as one. I'll switch both checks and both casts to getActivity(). A wrapper that keeps B1 alive would leave the opaque name in place, so I won't add one. The guard and the null-safe authResult check stay as they are. When the host is not a NavigationDrawerActivity, or is null, nothing happens, just as now.

The same rename has to reach CallbackRouter, NavigationSpan, SearchEditorActionListener, TabInfoLinkSpan, ActionCallback, SupportFragment, SearchResultsFragment and WebViewFragment. That covers B1→getActivity and D1→getContext. It also means using getArguments where the field u is read, and renaming lifecycle overrides such as onCreate, onPause, onResume, onDestroy and onDestroyView. Those overrides should call super instead of setting U. A test should pin down that showDemoCover still fires only for a NavigationDrawerActivity host and only for "thedemoapp" after a reload.